The compiled selection files wrap non-null field types through a local wrapper helper, `TypeWrappers`. Call sites are inconsistent: some use `notNull` and others `nonNull`. We want every selection file to mark non-null types the same way, through Apollo's own API, so there is one consistent path.

Right now `ApiManageItemActionsSelections` builds its leading String field with `TypeWrappers.notNull(GraphQLString.type)` from `unnamed.TypeWrappers`. Sibling files do the same, but some of them, such as the trips action and typeahead value selections, call `TypeWrappers.nonNull` instead. With two spellings going through a local helper, it is hard to tell whether both names behave the same. Apollo already provides a `notNull()` extension in `com.apollographql.apollo.api`, so I'll use `GraphQLString.type.notNull()` and import that extension in place of `TypeWrappers`. I'm not keeping the helper and just renaming one method, because that would still leave a local layer in front of Apollo's own API.

The field name decoding and the fragment builders stay as they are. Only the type argument and the import change. I'll apply the same edit everywhere the helper is used, including object types like `SlimCardContainer.type` and the Float fields in the location selections. After that, `TypeWrappers` probably has no callers left, so that still needs a look. A test should check that each converted field is still non-null and still wraps the same inner type.